The exclusive channel screen still talks to the repository and main view model through calls the other home, search and recommend screens have stopped using. It also converts results with its own screen-specific mapper objects, while those screens share one set of value-to-result and error-to-result converters. Loading more books, following tab selections and reacting to results should work as before, but go through the same data and mapping path as the sibling screens. That keeps their loading and error states consistent and lets the old per-screen mappers be retired.

Today the load-more path in `ExclusiveFragment` calls `getChannelBooks` on the repository with `controller.moreBooksSize`, the channel id and two nulls. It maps the value with `ResultMapper.LOAD_MORE` and, instead of failing the stream, falls back through `ErrorResultMapper.LOAD_MORE`. The result goes into the model via `doOnSuccess`, and the disposable stays with the view model so the request outlives a destroyed view. Tab changes come from `mainViewModel.getTabSelectionAfterClickDebounced()` and are debounced by 1000 microseconds. The result subject is consumed by a `BookDetailOperators(this, 11)` instance. None of this matches what `HomeLoadMoreListener`, `SubRecommendViewModel` or `HomeMoreViewModel` now do.

I switch the load-more request to `getRankPage` with the same arguments and map it with the shared `RxMappers.VALUE_TO_RESULT`. For the fallback I wrap `RxMappers.ERROR_TO_RESULT` in a lambda that calls `apply(it)` rather than passing the function directly. That is the form most of the sibling call sites use now, and it probably sidesteps trouble inferring the generic result type at `onErrorReturn`. Passing the mapper object directly would be shorter, as `HomeViewModel` and `ExclusiveViewModel` still do. The error path still has to produce a result rather than an error, so the model sees an error status and the stream completes normally.

Tab selection now reads from `mainViewModel.tabSelections`. The 1000-microsecond debounce, the main-thread scheduling and the `b_2(this, 12)` consumer stay as they are. The result subscriber becomes `SwitchCallback(this, 11)`, the callback type other view models already use. The index 11 has to select the same branch that `BookDetailOperators` handled, so I need to confirm that the branch in `SwitchCallback` does the same work. The `ErrorResultMapper` import goes away. I still need to check whether `ResultMapper` and `BookDetailOperators` are used anywhere else in this file, and whether `getChannelBooks`, `ErrorResultMapper.LOAD_MORE` and `getTabSelectionAfterClickDebounced` have other callers before anything is deleted.

A test should cover three things. First, a failing `getRankPage` still delivers an error result to the model instead of an unhandled error. Second, a successful page comes out in the same shape the controller expects when it appends more books. Third, emissions on `resultSubject` reach the fragment through the switched callback exactly as they did before.